The shared string helper class is hard to work with. Its imports and signatures use short, unclear package and class names for Kotlin's Intrinsics, the BouncyCastle types, the CameraX surface types, LiveData, ViewModelStore and the future completer. Its calls are single letters like j, e, d, o and H. Several helpers take types nobody can identify. I want the class expressed in terms of the real library types and method names, with the unidentifiable helpers gone. Callers should still compile and behave exactly as before. The code needs to be readable and maintainable, and its behaviour should be checkable against documented APIs.

Right now the class imports an Intrinsics from an unclear b.x.c package and calls j, e and d on it. It takes object identifiers as n_2 and builds them with new n_2(str).H() or new n_2(parent, str). Several other types are equally unclear, among them r, m1, n1.b_2, d0, e.r.s, e.g.a.b_2 and g_2. From the call patterns I can match each to a readable API. j behaves as stringPlus, e as checkNotNullParameter, and d as checkNotNullExpressionValue. n_2 is ASN1ObjectIdentifier, where H() is intern() and the two-argument constructor is branch. The rest map as follows:
- r and m1 are SurfaceConfig and SurfaceCombination, with the pair constructor becoming SurfaceConfig.create(ConfigType, ConfigSize).
- d0 is ViewModelStore.
- e.r.s with d() is MutableLiveData.getValue().
- The completer's c() is setException.
- g_2's o().a().a() is square().add().add() on ECFieldElement.
- The record put into the map is XMSSMTParameters.

Some helpers I cannot map with any confidence. getBooleanChecked, the mixIntWith* family, lookupInt, appendClassNameOfI/L, buildWithObjectI/L, mergeQuery, putDescriptor and appendRecyclerViewText all depend on types or members whose meaning is unclear. RecyclerView.A() is one example. I would rather delete these than guess at a mapping that silently changes semantics. Deletion only stands if nothing references them, so I need to search the project for every caller before removing each one.

The listeners in app.home.control are moving to Timber and the real Intrinsics in the same pass. They now build the "thread … | function : text" message inline instead of through StringOutline. Other code may still call this class by names like builderOf, appendAndBuild or the thread-name helpers. So I'll add thin wrappers that forward to logExceptionAndCheck, currentThreadChecked, concatFive, appendFourAndToString and newBuilderFromString. That keeps those names resolving without duplicating logic. I still need to confirm that the last three exist here with matching signatures. One oddity: newStringBuilder returns a String, because it just forwards to currentThreadChecked. I'll keep it that way so callers that expect a String still compile.

Behaviour must not shift, and a few edges matter:
- stringPlus renders a null second argument as "null".
- checkNotNullParameter throws when its value is null.
- getViewModelStoreChecked still goes through requireActivity, which throws on a detached fragment.
- newNameWithParent still only null-checks oid and derives the result from parent and str.
- addToListAndCreate and addToTwoListsAndCreate still mutate their lists before constructing the return value, and the passed entry is what gets stored.
- appendClassNameOfObject still writes getClass().getName(), not toString.

The mapping I trust least is o() to square() in chainAddThree. It rests on reading the call pattern, so I'll double-check it against how the result is used.

Outside this file, every caller of the removed helpers has to be found and fixed. Any code handing n_2, r or the other old types into these methods must pass the real types instead. The listener files are already being converted, but the remaining unshown callers still need a look.

Tests should pin down the following:
- logExceptionAndCheck and valueOfChecked return the concatenated text and throw on a null check argument.
- checkAndJoinThreadName and currentThreadChecked end with the current thread's name.
- newNameFromString returns an interned identifier equal to one built directly.
- newNameWithParent gives parent's id plus "." plus str.
- cancelWithError fails the future with an OperationCanceledException that carries the given message.
- addToTwoListsAndCreate leaves the passed entry, not the returned one, in the list.
- putRecord stores an XMSSMTParameters under the given key.